The bitmap-to-printer conversion code is hard to follow because several local names say the wrong thing. A flag called "cut" actually switches on histogram equalization. An array called "history" is a histogram of gray levels. A value called "data1" holds expanded four-bytes-per-pixel RGBA data. A count called "stretch_size" is the number of print bands. The run-length encoder's command tables and first-band height have similarly opaque names. I want these names to say what the values mean, so the next reader is not misled. Output bytes and the public method signatures must stay exactly as they are.

Both overloads of bitmap2printerData do the same thing. When threshhold is at least 10000, they subtract 10000, set gMap to 1 and set a boolean named cut to true. Otherwise gMap is 2 and cut is false. That boolean goes straight into convertToGray, whose own parameter is already called doEqualize, and nothing else reads it. So "cut" is simply wrong: nothing is cut. The flag chooses whether the gray image is histogram-equalized before diffusion. Renaming it to equalize makes the caller agree with the callee.

Inside convertToGray, the int[256] called history is incremented once per pixel at its gray level. When doEqualize is set, it is summed into newPixel as a cumulative distribution. That is a histogram, not a history, and the name histogram matches both the comment above the mapping and what the loop does. In bitmap2Bytes, the value returned from byteBuffer2Bytes is named data1. The comment right above it says it holds R, G, B, 0xFF per pixel at a stride of 4, so rgba states the layout every later stage depends on.

In both makeMonoImageData variants, stretch_size is height / stride, plus one when there is a remainder. The comment already calls this one band per stride rows, rounded up. total_count multiplies it by the per-band size of 5 header bytes, width × stride/8 data bytes and 3 feed bytes. Calling it band_count lines the variable up with the comment.

The run-length encoder has the same problem and I will fix it in the same pass. RLE_COMMAND1 is written before every band's width and height bytes, and RLE_COMMAND3 is written after each band is compressed, so they are a band header and a band trailer. HEIGHT_OFFSET is not an offset. It is the height of the first band, 600 dots, and encodeHeight_bit drops to 300 after that first band. Renaming it to FIRST_BAND_HEIGHT makes that switch easier to read.

I am only renaming locals and private statics, and not changing behavior or signatures. convertToGray, makeMonoImageData and the bitmap2printerData overloads are public, so their parameter lists stay as they are. Callers elsewhere should not notice anything, though I should still search the project for any code that refers to the old private constant names. I also have to check that the new local names do not collide with or shadow anything already declared in those methods. For example, makeMonoImageData already has image and imagePos, and neither clashes with band_count. I will not touch the comments, since the new names now agree with them.

A test should show that the bytes are identical before and after the rename. It should cover both bitmap2printerData overloads, with threshold values below 10000 and at or above 10000 so both the equalizing and non-equalizing paths run. It should cover both modes of the boolean overload. makeMonoImageData should get a height that is not a multiple of the stride. The documented case is width 384, height 100, stride 24, which should give a 5-band buffer of 1160 bytes per band. For the encoder, an image taller than 600 lines exercises the switch to 300-line bands and the final partial band.